The PDF reading screen refers to its PDF viewer and runtime-permission libraries through short, unclear names: single-letter builder methods on the PDF view, listener types like c_2, e_2 and f_2, and a permissions helper called b_2 with a method l. Nobody can tell what each call configures, and the code does not line up with the libraries' documented public API. The screen should use the libraries' real, readable class and method names, and keep behaving exactly as it does now: the same saved-page resume, the same permission gating and the same error handling.

Today the activity asks for storage permissions with a helper typed as b_2 and calls l on it with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, bound to the activity lifecycle. Only after that does it look up the local file. In loadPdfByFile it builds a load chain on binding.pdfView that starts with B(loadFile) and runs through f, g, m, n, j, i, k and l before ending in h(). I can still read the arguments: the page saved under "EbookCurPage" + iid, a true flag, a scroll handle built from a_2(this), a spacing of 10, a load-complete listener, an error lambda, a page-error listener and a page-scroll listener. The method names tell me nothing about which setting each call makes.

The problem is that these identifiers are opaque. The listener types and the permission helper are imported from packages with meaningless names. Because the chain is positional, nobody can safely change something like spacing or annotation rendering without guessing. The arguments match the barteksc PDF viewer's Configurator and RxPermissions, so I will write the code against those public names. That means fromFile, defaultPage, enableAnnotationRendering, scrollHandle with DefaultScrollHandle, spacing, onLoad with OnLoadCompleteListener, onError, onPageError with OnPageErrorListener, onPageScroll with OnPageScrollListener, and load. For permissions it means RxPermissions and request. I will not wrap the libraries in a local facade that keeps the short names. That would keep the confusion and add a layer the rest of the code does not need.

Behaviour has to stay exactly the same. The default page still comes from SPUtils, annotation rendering stays on and spacing stays 10. The error path still posts the "文件格式有误" toast, and the delayed handler that follows it still runs. The scroll listener still writes the current page back under the same key, so resuming keeps working. The onError argument is a lambda. That compiles only if the target listener has a single abstract method, which I expect holds for the library's error listener, but I still need to confirm it. The anonymous listener classes keep their @Override methods, so their signatures have to match the real interfaces: loadComplete(int), onPageError(int, Throwable) and onPageScrolled(int, float).

The same unclear names appear well beyond this screen. The photo browser, the home scroll fragment and the life page fragment use the same permission helper. They also route through a_2.d() where ARouter.getInstance().build and navigation are meant, and the two fragments hold an h.b.y.b_2 where an RxJava Disposable is meant. Those files need the same treatment in the same pass. In the photo browser, PhotoViewAttacher should come from the photoview library. One callback there, onOutsidePhotoTap, carries an @Override that will not compile against that attacher's listener, so the annotation has to go. I still need to check the build dependencies so that the pdfviewer, rxpermissions2, ARouter and photoview artifacts are all declared.

Most of the verification is compilation: every call has to resolve against the real library API. Beyond that, a test on a device or emulator should check several things. Opening a book should trigger the two storage permissions. A valid PDF should load and log its page count. Scrolling should store the page, and reopening the book should land on that same page. A corrupt file should show the format-error toast and then finish the activity after the delay.